The shared object on TripleTriadScene that every menu uses to talk to the server is named `cardGame`. The name says nothing about what it does. Scenes use it to send requests, wait while it is busy, check success and result codes, clear its queue, check session state, and fetch user codes and coin status. Next to neighbours like `cardDatabase` and `settings`, the name suggests game rules, so a reader of MatchingScene or TitleScene has to look it up to see that a server round-trip is happening. The reference should carry a name that says it handles networking, and every caller should behave exactly as before.

In MatchingScene, every network step follows the same polling pattern. When `getElapsed()` is 0, it builds a request and hands it to `TripleTriadScene.cardGame.sendRequest`. On later frames, once `isBusy()` is false, it branches on `isSuccess()`. On success it passes a response object through `sendRequest` to fill it, and reads fields such as `battleId` or `version`. On failure it switches on `getResultCode()`, whose default sets `returnScene` to 11 and, in most handlers, moves to layer 29. The cancel handler starts on `num == 1` rather than on elapsed time. The download-apply step calls `clearQueue()` before starting the asset download. The sheet-loading step calls `checkSessionState()` before `cardDatabase.loadAll()`.

The trouble is only the name. The field is the client's server connection, but it reads like a game-state object. That makes these handlers harder to follow than they need to be, and it invites someone to put game logic on it later. I want to rename the static field to `networkManager` so each call site says what it is doing.

I'm going with a straight rename of the field and every use. I'm rejecting a second, deprecated alias pointing at the same instance: two names for one object is worse than one bad name, and the old one would never get cleaned up. I'm also not splitting the object into smaller services or wrapping its methods in a new interface. That is a larger design change, and it would risk altering the busy/success handshake these scenes rely on. The method names stay as they are, including the odd use of `sendRequest` to fill a response object. Changing that is a separate question.

Since only the identifier changes, ordering-sensitive behaviour must come through untouched, and I'll re-read those spots after editing:
- clear the queue, then start the download in the apply step;
- check session state, then reload the card database after sheets load;
- in TitleScene, `checkSessionState` runs only when `retryCount` is 0, and a result code of 3 dismisses the loading window;
- in UserPolicyScene, `disableErrorCheck` stays paired with `enableErrorCheck` in `onDestroy`, where the queue is cleared before the effect is stopped.

I also need to make sure no local variable or other field called `networkManager` already exists where it could shadow the static one. Whether anything reaches the field through reflection or by string still needs a look, though I doubt it.

Beyond MatchingScene, the declaration and initialisation in TripleTriadScene have to change. So do the callers in TitleScene, UserPolicyScene and ResultScene, and any other scene that touches the field. Comments that mention `cardGame` should be updated so they don't point at a name that no longer exists. A project-wide search for the old identifier after editing is the check that nothing was missed.

For tests, the main guarantee is that the project compiles and no reference to `cardGame` remains. Beyond that, any existing tests or mocks that set the field need updating. A behavioural test should pin down that the matching flow is unchanged:
- the host-ready step sends exactly one request on the first frame;
- it waits while the manager reports busy;
- on success it copies the returned `battleId` into `TripleTriadScene.startTime` and `hostInfo.battleId`;
- on an unrecognised result code it sets `returnScene` to 11 and moves to layer 29.

A similar check on the cancel path should confirm that `startTime` and `multiBattleId` are reset to 0 after a successful cancel.